When a coroutine that calls GetDataNetworkUseCaseImpl.execute is cancelled while the getdata request is in flight, the cancellation gets swallowed and treated as a failed response. The call should stop promptly and let the cancellation reach the caller. Every real network or parsing error should still map to UserData instead of throwing.

Right now `execute` wraps the request and the building of the `JsonResponse` in a try that ends with a blanket `catch (e: Exception)` returning null. The KDoc says every outcome is mapped to UserData rather than thrown. In Kotlin, `CancellationException` is a subclass of `Exception`, so the catch-all grabs it too. A cancelled coroutine then carries on as if the server had failed, and structured concurrency breaks. The fix is a dedicated `catch (e: CancellationException)` placed before the generic one, which rethrows it. For multiplatform code the import is `kotlin.coroutines.cancellation.CancellationException`.

I could have checked `coroutineContext.isActive` after the catch instead. The ordered catch is clearer and keeps the existing mapping untouched. The KDoc needs a note that cancellation is the single exception allowed through. A test should cancel a job while the executor is suspended and assert that the cancellation surfaces. Separately, it should assert that an ordinary exception from the executor still yields the fallback UserData.